Several UI tests each repeat their own loop to fetch the ids of the first few tracks of All Tracks before building a custom playlist. The tests should get those ids in one shared way, so the setup reads clearly and stays consistent across tests.

In removesAndMovesTracksOfAPlaylist, the test fills a three-element ids array by calling Pellatia_Command_GetTrackList on list 0 with AppUtils.getLabel(0), one track at a time. It reuses a scratch array named extra as the output slot. NowPlayingUITest repeats the same loop twice. One of those copies is easy to misread: it passes `one` and `extra` in a different order and writes ids in reverse. I am putting a helper into LibraryTestKit, next to library(), that returns the first count ids in list order. Each test then calls that helper with 3.

In this file, the helper removes the only use of AppUtils, so that import goes, and LibraryTestKit now needs it instead. The reversing test in NowPlayingUITest builds its order from the helper's result. The drag test's later GetTrackList checks pass a fresh int[1] where they used `extra`, since that local no longer exists. The tests should still assert the same ids after moving and removing tracks.